The review UI composables refer to the navigation controller through an import alias, `rh3`, instead of its real name, `NavController`. So signatures like `BottomReview`, `ReviewAnalysis` and `ReviewExpression` read as `rh: rh3`, which tells a reader nothing about the type. The same opaque aliasing runs through other screens. We want the real type names used everywhere so the code is readable and searchable, with no change in behaviour.

This file imports `androidx.navigation.NavController` under the alias `rh3`. `BottomReview` and `ReviewExpression` take `rh: rh3?`, and `ReviewAnalysis` takes `rh: rh3`. It is unclear why the alias exists, and it hides the type from anyone reading the signatures or grepping for NavController usages. The fix is to import `NavController` under its own name and spell it out in each parameter type, keeping the nullability exactly as it is. I leave the parameter name `rh` alone for now. Renaming it would touch every call site, and possibly named arguments, which is more churn than this cleanup needs.

An alias is purely compile-time, so the generated code and callers are unaffected. The only risk is a name clash if something else in the file is already called `NavController`, which still needs a look. The same alias pattern appears elsewhere: `rh3` in the ranking item and effect collector classes, and `gi3` for `NavDirections` in the fragment direction helpers. Those get the same treatment. A clean compile is the real check, and existing UI tests should pass unchanged.